The gender step of the onboarding guide no longer fits the reworked guide base fragment. The base class now runs its setup through a different pair of lifecycle hooks, so this fragment's view lookup and startup logic either fail to override anything or run at the wrong time. The step should bind its views and start its entrance behaviour the same way the other guide steps do, so the guide builds and behaves consistently. Saving the chosen gender should also reapply the matching theme.

Right now the fragment overrides findViews() to look up the option cards, checkboxes and hint text, and it overrides initViews() to read guideActivity?.isNavigating() and launch the entrance animation on MainScope. The base guide fragment has changed its hooks. Its first hook, initViews(), is now where views get bound. Its second hook, loadArguments(), is now where startup logic goes. The other guide steps are being moved the same way: the goals, focus area and sedentary fragments, plus the new height and familiar steps. So I'll rename findViews() to initViews() and the old initViews() to loadArguments(). Each body stays as it is, which keeps view lookup ahead of anything that touches those views.

In the gender-selection handler, AppPrefs.setUserGender is called with the nullable context, and that call sits before the existing `context ?: return` guard. I'll pass requireContext() there, as the other steps do. ThemeManager's style accessor is now getThemeResId(), so the setTheme call has to use that name, which probably means it changed in ThemeManager too. A test should check two things. First, that views are non-null when loadArguments() runs. Second, that picking a gender stores it and applies the theme for the resulting main gender.